The countdown listener interface on the music countdown service names its tick and finish callbacks `onTick2` and `onFinish2`. The other callbacks carry no such suffix, and the timer itself uses `onTick` and `onFinish`. The unclear suffix confuses anyone implementing the interface. The two callbacks should read `onTick` and `onFinish` so the interface is consistent and self-explanatory.

`CountDownListener` declares `onTick2` and `onFinish2` next to `onStart`, `onPause` and `onCancel`. Inside `CountDownTimerImpl`, the overrides of `CountDownTimer.onTick` and `onFinish` forward to the listeners through the suffixed names. What the "2" is meant to signal is unclear. Since `CountDownListener` is a separate interface and not a subclass of `CountDownTimer`, reusing the plain names causes no clash. I'm renaming them in the interface and at both dispatch sites in the timer. Behaviour stays the same: `remainingMillis` is still updated before the tick dispatch, and `running` and `remainingMillis` are still reset before finish listeners run.

Every implementer and caller has to follow the rename. `PlayCountdownDialogFragment`'s inner `CountdownListener` overrides both methods, and its pause path calls `onTick` directly with `remainingMillis`. Any other implementers in the project still need a look; the compiler will flag any I miss. A test should check that registered listeners receive `onTick` with the remaining millis and `onFinish` after state is reset.